The favorite star in the related-videos list styles its button through calls named a, b and c. Nobody can tell which colour each one sets. The button's normal, pressed and ripple colours should be set through calls that say what they do. This matters because the code should read clearly and build against the floating action button's real API. The favorite and non-favorite looks must stay exactly as they are.

In RelatedVideosAdapter, the favorite-state block picks the star icon and a colour filter, then calls a, b and c on vh.favoriteButton. In the favorite case these get colorPrimary, colorPrimaryTransperancy and colorPrimary again. In the other case they get transperancyPink, colorWhite and transperancyPink. The order, together with which values repeat, suggests a is the normal colour, b the pressed colour and c the ripple colour. The imports elsewhere show the button is probably com.melnykov.fab.FloatingActionButton, which offers setColorNormal, setColorPressed and setColorRipple. The fix is to call those by name and keep every argument the same. Other code in the project has the same kind of opaque calls: a Glide call, a fragment transaction, Rx operators. Those are being given readable names in the same pass, so this adapter should follow suit.

The main risk is getting the mapping wrong. If pressed and ripple were swapped, the button would still compile, but the colours would quietly be wrong. The repeated values support my reading: normal and ripple share a colour, and pressed differs. I should still check this against the library's method signatures. The icon resources and colour filters stay untouched. A test, or a quick manual check, should confirm three things in each state: the favorite state shows colorPrimary when normal and colorPrimaryTransperancy when pressed; the other state shows transperancyPink when normal and colorWhite when pressed; and toggling between them redraws correctly.